In the promo call sheet, the callRestaurantHasOffer row is wired through generic builder names: onClick, onLongClick, onPromoTextChanged and onPrinelioTextChanged. These names do not say which action each one triggers, and the sheet needs to match the renamed row builder and binding. Each callback should be set under a name that states its purpose (get offer, call anyway, promo click, Prinelio click), so the wiring is clear and still compiles.

Right now CallWithPromoSheet builds the callRestaurantHasOffer row with onClick and onLongClick, and with onPromoTextChanged and onPrinelioTextChanged for the text links. The names describe gestures or text events, not what each path does. That makes it easy to swap get-offer and call-anyway by mistake. The related models, such as the offline and online-ordering call models, are moving to purpose-named fields like onCallAnyWay and onPrinelioClick, so this sheet has to follow. I also need to import the binding from app.ui.binding under an alias, so the class's type parameter and references keep their current name.

The handler bodies stay as they are. Get-offer and call-anyway each run their callback and then dismiss. Promo click passes its argument and dismisses. Prinelio click only forwards the string and leaves the sheet open. A test should check all four of these behaviours, especially that Prinelio does not close the sheet. I still need to check that the row's builder really exposes these four setter names.